The showroom header binding no longer matches the list-item model and home-action types it works with. It reads item fields and a position object that the model no longer exposes, and it builds header and "more" actions that the action hierarchy no longer provides. It also throws on purpose when a lifecycle owner is set, so any screen that sets one on this binding crashes. The binding should read title, tracker, indices and member state from the current model, send the current action types, and accept a lifecycle owner that also reaches the included header and footer.

Right now the binding treats `ShowroomListItem` as a bag of public fields. It reads `title`, `tracker`, `unitIndex` and `isMember`, and it calls `getPosition()` to get an `UnitPosition` with `sectionIndex` and `itemIndex`. The model has moved to accessors. The name comes from `getName()`, the event listener from `getStats()`, the unit index from `getPosition()` (which now returns an int), the member flag from `getSoldOut()`, and the section and item indices from the `TemplateItem2` that `getProduct()` returns, through `getTemplateId()` and `getSortOrder()`. I will switch the import from `UnitPosition` to `TemplateItem2` and keep the local names `unitIndex`, `sectionIndex`, `itemIndex` and `isMember`, so the meaning of each argument stays readable even though the getter names differ.

The two click callbacks need the most care. `HeaderAction` still checks for a null label and an empty link before it does anything. It now builds `HomeAction.SortAction` in place of `ShowroomHeaderAction`, with the same argument order: link, unit index, section index, the label's enabled flag, the member flag, then item index. The more callback changes more. `ShowroomMoreAction` took unit, section and item indices, then the member flag, then a fixed `false`. `FilterAction` takes section index, item index, unit index, then the fixed `false`, then the member flag. Because the types line up, it is easy to pass these in the wrong order, so I am reordering on purpose. I will keep a comment saying the `false` is a fixed argument and not a scroll-end signal.

`setLifecycleOwner` currently just does `throw null`, so any caller that sets an owner on this binding crashes. Returning quietly would hide the problem: the included header and footer bindings would never get an owner, and any LiveData they observe would not update. Calling `super.setLifecycleOwner` and then passing the same owner to `headerBinding` and `footerBinding` follows what included-layout bindings usually do. This assumes both included bindings are always non-null after construction. I should confirm that in the constructor, because a layout variant without a footer would turn this into an NPE.

I am also dropping `@Override` from `setViewModel`. The parent type probably no longer declares that setter, so the annotation would stop compilation. The method body and its dirty-flag handling stay as they are.

Other code has to agree with this. `HomeAction.SortAction` and `FilterAction` need the constructor signatures I am calling. Whatever consumes those events, probably a home or analytics handler, needs to read the fields in the new order. The related binding changes in the gift-card and checkout screens follow the same accessor-and-listener pattern, so I will keep the style consistent with them. Whether the member flag really maps onto `getSoldOut()` is something I should confirm with whoever owns the model, since the name suggests a different meaning.

A test should pin down four things. First, setting a lifecycle owner does not throw, and the header and footer bindings report that same owner. Second, a header click with a non-empty link sends a `SortAction` whose fields match the item's position, template id, sort order, sold-out flag and label enabled state. Third, an empty link or a null label sends nothing. Fourth, the more click sends a `FilterAction` with section, item and unit indices in that order, `false` in fourth place and the member flag last.